When I pull to refresh the test list, the list of items behind it is emptied right away, but the old rows stay on screen until the new first page comes back. Tapping a row in that gap either crashes or opens the wrong item. Also, if the first load never succeeded, pulling to refresh crashes. Rows should keep pointing at their own items until fresh data replaces them, and refresh should work even when nothing has loaded yet.

Right now the delayed refresh runnable calls mData.clear() before it resets pageNumber to 1 and calls initData(). onResult appends each parsed TestDetail to mData, and click positions index into mData. So between the clear and the reply, the adapter still shows the old rows while mData is empty or only partly filled. A tap in that window can hit a bad index. The same runnable also calls mAdapter.openLoadMore unconditionally. If page 1 never arrived, the adapter was probably never created, so that call dereferences null.

I'll move the clear into the success path of onResult. When pageNumber == 1 and the array is non-null, mData is emptied just before the new rows are appended. That way mData and the visible rows change at the same moment. A failed refresh then leaves both untouched. The openLoadMore call gets a null guard, and the first reply is expected to open load-more itself. MessageActivity has the same pattern and gets the same fix. A test should tap a row after a refresh has started but before its reply, and check the original item. It should also refresh with no adapter and expect no crash.